The snag checklist screen does not build, and its lifecycle code would not run even if it did. The fragment overrides methods named `Z`, `f0` and `o0`, which the framework never calls. It also calls transitions, navigation, layout managers, adapters and a network check through short names like `i_2`, `C1`, `a.b()` and `e_2.y0` whose meaning is unclear. Several imports point at package paths that no longer match the project. The screen should compile against the standard AndroidX, Volley and project APIs and work through the normal Fragment lifecycle, with no change to what the user sees.

Right now the fragment's setup and teardown live in `Z(Bundle)`, `f0()` and `o0()`. It reads its arguments from a field `g`, and it tests for a view with `M()` and for a context with `x()`. None of these are the real Fragment callbacks or accessors. So argument parsing, `setHasOptionsMenu`, view unbinding and dismissing the progress dialog on pause never hook into the lifecycle. The comment above the argument parsing warns that a missing bundle leaves `roomTypes` null and `onViewCreated` then fails. That makes it important that this code really runs as `onCreate`. I will rename these to `onCreate`, `onDestroyView` and `onPause`, read `getArguments()`, and use `getViewLifecycleOwner()` for observers, `getView()` for the guard in `populateChecklists`, and `getContext()` for the network check.

Many other call sites have the same problem. The transition is typed `i_2` and built from `b_2`, so I will use `androidx.transition.Transition` and `AutoTransition`, keeping `setDuration(3000)` and the `BounceInterpolator`. The unused `ConstraintSet` instantiation stays as it is. `C1` becomes `setOrientation`, `M0` becomes `scrollToPosition`, and adapter `a.b()` becomes `notifyDataSetChanged`. `b()` on the stage adapter becomes `getItemCount()`. Reading the refresh field `d` becomes `isRefreshing()`. The navigation helper becomes `Navigation.findNavController`. The destination check `d().d_4` becomes `getCurrentDestination().getId()`, and `i(...)` becomes `navigate(...)`. The network helpers on `e_2` become `NetworkUtils.isNetworkAvailable` and `showApiError`, and the analytics call goes through `Analytics.logEvent`. The request tag read as `.p` becomes `getTag()`.

I am choosing the real public names over keeping local shims or wrappers. Sibling screens such as `SnagFlatFragment`, `SnagRoomFragment` and `AddChecklistFragment` are being moved onto the same APIs and package paths, and one consistent vocabulary across the fragments is easier to maintain. For the moved types I will follow the paths the siblings already use. `OnSnagActionListener` moves to `app.snag.core.ui.listener` and `DialogUtils` to `app.snag.core.util`. `DatasetSyncTask` will come from `app.snag.core.data.local.checklist`.

Some renames depend on names in other code that I still need to check. These are `SnagRoomDataBase.getDatabase` and `getDao()` in place of `getInstance` and `snagChecklistDao()`, `ChecklistDao.getChecklists(SimpleSQLiteQuery)`, and the `checklistJson` field on `DatasetSyncParams`. I need to confirm each exists with a matching signature, or the fragment still won't compile. In `onCreate` I will keep the local name `g` as an alias of the arguments bundle, so the existing `g.getString(...)` reads stay untouched. The null check on the bundle still guards all of them.

The behaviour inside the methods should otherwise stay put. The navigation guard still only navigates when the current destination is `snagChecklistFragment`. That protects against a quick second tap, and it must handle a null current destination before reading its id. `populateChecklists` still returns early when there is no view. Switching from `M()` to `getView()` keeps that guard's purpose, which its comment states: the method can run after the view is destroyed. The empty-state check still shows `noDataError` when the adapter has no items.

A test should pin down several things. `onCreate` must populate the project, tower and room fields from the arguments bundle and tolerate a null bundle. `onDestroyView` must call `unbinder.unbind()`. `onPause` must dismiss a showing progress dialog. Tapping a checklist while on the checklist destination must navigate exactly once to the question screen, and tapping while elsewhere must not. `populateChecklists` called with no view must touch no views. An empty result must make `noDataError` visible.